On the home screen, in selection mode, a folder that I tap once and then tap again to deselect still looks selected, even though the selection count goes back down. The highlight also seems to stick to a row when that row is reused to show another folder. Only the folders that are actually selected should look selected, so that what people see matches what a share or delete would act on.

The home folder list probably sets the selected background on the row's layout_item when a folder is selected, but it never clears it when the folder is deselected. RecyclerView reuses row views, so a background left from one bind is still there when the same row is bound again for a folder that is not selected. The count in txt_number_select comes from the selection state rather than the view, which is why it reads correctly while the highlight is wrong. The fix belongs in the binding code: every bind should set both states, putting the selected background on for a selected folder and setting it back to null otherwise. Refreshing the whole list after each tap would not be enough, because a reused view would still carry the stale background. The unselected state has to be a null background, not a transparent drawable, because that is what the test checks. The other lists that show a selected look (the grid of documents, the search results and the move dialog's folder rows) probably have the same missing reset and need a look.

The test creates two folders, enters selection through menu(home, 4), and taps positions 0, 1, 0, 1 so that each folder is selected and then deselected. It waits a second after each tap so the redraw settles. It then checks that the count reads "0" and that no row in rcv_folder still has a background on layout_item.